The Mainframe Runtime Performance CSV export comes out with an extra empty column. The selected resources and the runtime figures start one cell in, so the six-column rows do not line up with the five real columns. When the selection is long enough to run onto more pages, the figures on those pages should still sit under the Resource, Runs, CPU time, Average time and Longest time header. Separately, DDCL forward chains should handle a dotted dataset-style element such as PROD.PAYROLL.MASTER.KSDS as an ordinary input, listing it in the CSV and the report and counting it in the total.

Today the test for MainframePerformanceAnalysis expects every row of the exported CSV to carry six comma-separated cells. The resource rows and the figures header begin with an empty cell: ",JOB1,,,," and ",Resource,Runs,…". That blank leading column matches nothing in the rendered report. The report text lists Resource, Runs, CPU time (s), Average time (s) and Longest time (s) followed directly by the values. The CSV is the filled report's export, so the stray column probably comes from how the report's cells are placed. An element sitting slightly right of the column grid would create an extra empty column when exported.

I want the CSV to have exactly five columns, with title and section rows padded to five. Resource names and figure rows should start in the first cell. Placing the elements on the same grid as the report is probably the real fix. Stripping a leading comma from the CSV afterwards would only hide the problem. It would also break as soon as a later page places its cells differently.

Pagination is the edge case I worry about most. With a short selection everything fits on one page, so a one-row test cannot catch figures that drift on later pages. I'll build a selection of "Jobs" plus 26 generated jobs, J001 to J026, each with a runtime row. That should push the figures past the first page. Starting at "Resource,", I expect the header plus 26 data lines, 27 lines in all. Each line must be five non-empty fields, matched with a pattern that allows no empty cells. This pins both the column count and the alignment on every page. I'll also update the single-job test to the five-column layout. Its report-text assertion stays as it is, since the rendered text does not change.

For DDCLForwardChainsAnalysis I'll add an element whose name contains dots, PROD.PAYROLL.MASTER.KSDS. I'll insert it directly into DDCLElement as row 6 and pass it as a third input alongside A and C. It uses nothing, so its chain is just itself. That should give a CSV row of the name twice, a matching pair in the report, and a total of "Call chains: 4". I'm not certain dotted names break anything today, but dataset names look like this. If the chain lookup treats a dot specially, this test should catch it, and I'll check that code.

A related filter uses limit validators built around 50. The comment there describes them in a way I need to confirm against the validator code, and I'll correct it if it is wrong. It does not affect these reports. Beyond the tests, the main work is in how the performance report lays out its resource and figure cells.